Exception wrapping is inconsistent across the codebase: some classes call `ErrorWrapper.wrap`, others `ExceptionWrapper.wrap`/`wrapException` or `ErrorReporter.wrapException`. I want one wrapping entry point used everywhere. `ScaledCanvas` should also be constructible from outside its package, since the shell code now uses it.

In `ScaledCanvas`, `update` and `paint` forward to the wrapped `frame` component. Each catches `RuntimeException` and rethrows it through `ErrorWrapper.wrap` with a label ("ajk.update()" or "ajk.paint()"). Elsewhere, the same job goes through `wrapException` on `ExceptionWrapper` or `ErrorReporter`. I am standardising every call site on `ErrorWrapper.wrapException`. I keep the labels exactly as they are so wrapped traces still point at the same methods. Only the call name changes; the catch type and the forwarding stay the same.

The constructor is package-private today. `GameShell` lives in `com.rs` and now imports `com.game.ScaledCanvas`, so the constructor has to become public. I still need to check that no remaining callers of the old `wrap` or of the other wrapper classes break the build. A test should confirm that a `RuntimeException` thrown by the frame's `paint` comes back out wrapped with the "ajk.paint()" label, and the same for `update`.